Calling the native ping `start` with a bad `timeout` option, such as a string, can throw out of the method instead of settling the promise. Callers then get a crash or a promise that never resolves. Any such failure should reject the promise with the usual `ping_error` code.

Right now `start` reads the timeout from `options` before the try block. If `getInt("timeout")` throws because the value has the wrong type, nothing catches it. The exception leaves the bridge method and the promise is never rejected. Inside the try, only `IOException` and `IllegalArgumentException` are caught. `isReachable` rejecting a negative timeout is therefore handled, but any other unchecked failure, such as a type mismatch from the map or a `SecurityException`, escapes the same way.

I'll move the timeout parsing inside the try. I'll also widen the second catch to `RuntimeException`, which already covers `IllegalArgumentException`, so every runtime exception goes to `ping_error`. Validating the option up front would only cover the cases I can think of, while a broad catch keeps the promise contract intact. `UnknownHostException` is still caught first, so bad hosts keep the `bad_address` code. Tests should check that a string timeout rejects with `ping_error` and that a negative timeout also rejects with `ping_error`. They should also check that null options or an absent key still fall back to `DEFAULT_TIMEOUT_MS`.